Dashboard cards sometimes crash or show the wrong data while scrolling. Binding picks between text cards and graph cards using whatever view type was last looked up, so a graph holder can be treated as a text holder. Recycled cards can also keep a count from an earlier row until the new value arrives. Each card should always bind as its own kind and never show another row's number.

In onBindViewHolder the adapter branches on this.viewType, a field that getItemViewType writes. As the existing comment admits, the cast to DashboardTextViewHolder or DashboardGraphViewHolder holds only if getItemViewType was just called for this same position. RecyclerView gives no such guarantee, since prefetching and layout passes can ask about other positions in between, so the field can describe a different row and the cast can fail. The holder carries its own type in getItemViewType(). The simplest fix is to copy holder.getItemViewType() into this.viewType at the top of the bind. That keeps the rest of the method, which reads the field, unchanged. Rewriting every branch to use a local instead would be cleaner but much larger. I should still check whether anything else reads this.viewType after binding.

The second issue is stale text. Error text is already set to GONE on reuse, but countValue in both holder types keeps its old text. I'll clear it to an empty string right after the errorText reset in each branch, so any code that fills it later still runs. A test should bind a recycled graph holder after getItemViewType has been called for a text position, expect no ClassCastException, and check that countValue starts out empty.